The settings screen does not show the device's current configuration. When it opens with a connected device it never asks the device for its settings, and replies from the device never reach the screen, so the rows stay at defaults. The camera option value also shows up in the wrong row of the third group. Leaving the screen does not reliably notify the rest of the app that settings were exited. The screen should load and show live device values when opened, put each value in its proper row, and announce its exit.

The screen builds a four-group ExpandableListView whose rows are addressed by fixed [group][row] indexes into childValues. After the groups are expanded, nothing asks the device for its configuration. requestAllConfig exists and sends an IOCtrlMessage for the device's sid, but no code path calls it on startup. Replies are supposed to flow through refreshUI2, which posts to the handler, and then into handleRefreshUI2, which drops them while isStopped is set. However, this activity never registers with UNTool, so it probably never receives device replies at all. That explains the default values.

My fix is to make the activity implement UNTool.UNToolCallbackListener and have the callback forward the IOCtrlReturnMsg straight to refreshUI2. That keeps threading and the isStopped gate in one place instead of adding a second path. I register with UNTool.getInstance().setCallbackListener(this) next to where isStopped is cleared. Doing it there rather than only once at creation means the screen probably takes the listener back if another screen claimed it while this one was hidden. I fire requestAllConfig right after list setup, and only when CCGlobal.device is non-null, because requestAllConfig reads CCGlobal.device.getSid() and would fail with no device. Offline mode without a device just keeps the defaults.

Two smaller defects sit in the same flow. The camera option is written to childValues[2][8]. The click listener treats group 2, child 7 as the version-info row that opens SCInfoActivity, and the camera option belongs at index 9. I still need to confirm that against the order of the resource arrays, since the class comment says their order and length must hold. On exit, the code builds an ItemState with selected set to true and hands it to an unclear EventBus method d instead of post. I switch it to post so subscribers actually get the event.

I also relax applyDialogValue from private to package-private, so listener classes in the package can reach it. I trim the dispatchDialogValue comment so it no longer calls the method private. The static bridge itself stays.

A test should check that opening the screen with a device sends the get-all-config request and sends nothing when the device is null. It should check that a reply delivered through the UNTool callback updates the rows while started and is ignored after stop. It should check that the camera option lands in childValues[2][9]. Finally, it should check that exiting posts one ItemState with selected true before finish.